The connection-opening method on ConnectTask is named openConnection2, a name that suggests a leftover second variant and says nothing about its role. It should be called openConnection, with callers such as RangeRequestTask and the doc comments that mention it updated to match. Behaviour stays unchanged.

ConnectTask exposes a protected final method, openConnection2, that subclasses use to open the HTTP connection for a RequestMsg and ConnectStat. RangeRequestTask.run calls it and checks for a null result. The trailing "2" is unclear and misleading, because it hints at a first version that callers must choose between. The doc comment on handleRedirects also names it. I'm renaming it to openConnection and leaving the signature, the thrown exceptions and the body as they are. A deprecated forwarding alias would keep the odd name alive. The method is final and protected, so the only callers are subclasses or classes in the same package, and switching them over directly is enough.

Before renaming, I need to check that no subclass already declares its own openConnection with the same parameters, because that would now clash with the final method. Every remaining caller of openConnection2 has to be updated in this change, not just RangeRequestTask, and the compiler will flag any I miss. No new test is needed beyond the existing range-request paths still compiling and passing unchanged.